The network response handlers in our fragments all take their response object as a one-letter parameter, `g`. This applies to the restaurant detail, delete-cart and get-cart handlers in the restaurant detail screen, and to similar handlers in the shopping cart, set meal detail and home screens. The name says nothing about what the value is, so every `g.data?...` and `g.message` has to be traced back to the signature. I want these handlers to use a descriptive name for the response they receive, consistently across the screens. Behaviour must not change at all. It is a readability cleanup so the handlers are easier to review and maintain.

Each handler in the restaurant detail fragment receives a parsed server model and branches on its `success` string. `setGetRestaurantDetailResponse` fills the name, cuisine and rating views, shows or hides the cart badge from `total_count`, and sets `isRestaurantShowInt` and the alpha from `restaurant_show`. On failure it shows a confirm dialog for status 3 or a simple dialog with `message`. `setDeleteCartResponse` reports only failures. `setGetCartResponse` drives the badge from `shopping_cart_item_count`. All three call their parameter `g`, and accesses such as `g.data?.restaurant_info?...` hide what is being read.

Nothing is broken. The need is readability. The same single-letter name shows up in the shopping cart, set meal detail and home fragments. In the set meal fragment it is also the local `val g` that holds the Gson round-trip result before it goes to the handler. Renaming only one screen would leave the naming inconsistent, so I apply one name, `response`, to every handler parameter and to those locals. I prefer a generic, uniform name over type-specific names like `detail` or `cartList`. The handlers share a shape of success check, data, message and status, and a single name makes that pattern obvious when moving between screens.

I keep this strictly mechanical. Every expression stays the same apart from the identifier. The `toBoolean()` and `parseBoolean` checks, the `!!` dereferences, the status comparisons against 3 and 5, and the dialog wiring are untouched. Folding other cleanups into a rename would make it much harder to confirm that behaviour is unchanged. Any logic changes belong in separate work.

There are a few edge cases to check. In each method I need to make sure nothing else in scope is already called `response`, whether a class property, an outer variable or a lambda parameter. Otherwise the new name could shadow it or resolve to something else. In the restaurant detail dialog the lambda parameters are `di` and `i`, so no clash is visible there. Files not touched here still need a search for a property with that name. Kotlin callers that pass the argument by name, as `g = ...`, would stop compiling, so I have to search for named-argument uses of these public handlers. `setDeleteCartResponse`, `setGetCartResponse` and most of the others are public, though `setGetRestaurantDetailResponse` and `setGetRestaurantListResponse` are private. Positional calls, like the set meal fragment passing `response!!`, are fine as they are.

Beyond the fragments I can see, other screens probably use the same `g` convention. I should grep the project for handler signatures of the form `(g: Response...)` and for `val g = RetrofitUtils.getGson()` so the rename is complete rather than partial. Comments that refer to the parameter by name should be updated too, though the existing comments describe fields rather than `g` itself.

For verification, the build compiling is the main check. A rename that misses a use will fail to resolve. Behaviour tests would ideally pin that, given a success response, the badge is hidden at a count of 0 and visible with the number otherwise. They would also check that `restaurant_show` false dims the layout, that status 3 shows the confirm dialog, and that any other failure shows the message dialog. These should pass identically before and after the rename.